When the electronic payment voucher is printed, each line item's levy-item code (ZSXMDM) comes out empty, and the levy-item name slot briefly holds the product code. The printed voucher should carry each item's actual levy-item code, so the code and name match the source data.

In DzjkdyBusinessImpl, the loop that maps each entry of jkpzvo.getSpxxs() onto spxxTypeVo calls setZSXMMC twice. The first call passes getZspmDm(), the product code, and the second overwrites it with getZsxmMc(). So the name ends up right, but setZSXMDM is never called, which leaves the levy-item code blank. This is a copy-paste slip: the first call should set the code from getZsxmDm().

The smallest fix is to change that one statement to setZSXMDM(getZsxmDm()). I keep the existing ZSXMMC and ZSPMDM assignments as they are instead of reordering or deduplicating the block. getZsxmDm probably exists on the spxx item type, but I still need to check that, and that ZSXMDM is a field on the output VO. A test should build a spxx with distinct zsxmDm, zsxmMc, zspmDm and zspmMc values, then assert that each lands in its own field, especially that ZSXMDM equals zsxmDm and ZSXMMC equals zsxmMc.